The field that remembers a live stream whose status page is missing or can't be parsed is called `lastBadHtml`, yet it holds that stream's URL, not any HTML. The name misleads readers of the activities and metadata callbacks. It should be renamed to match what it stores, with behaviour unchanged.

Here, `onError(msg, code)` stores `msg` into `owner.lastBadHtml` only for `ERROR_NO_STATUS_PAGE` and `ERROR_UNPARSABLE`. Any other code leaves the field alone. Either way the dialog then shows the item's track info. The field's own doc in `Audio280411` already calls it the URL of a live stream. Elsewhere it is compared against `item.uri` and filled with `item.uri`, so the value really is a URL. I'll rename it to `lastBadUrl` rather than change what gets stored, and update this class's doc comment to match. The `msg` parameter name is left as it is.

The rename has to reach every activity that declares the field and every metadata callback that writes it. Comments that mention it and comparison helpers such as `differsFromLastBadHtml` should follow. The saved-instance key "LastBad7Html" must stay spelled exactly as it is, so state saved before the rename still restores. The existing test should read the renamed field. It should check that it starts null and, after `onError` with a URL and a keeping code, equals that URL.